The class that binds to the VPN service names its ConnectionManager field and constructor parameter `vpnService`, and its locals `vpnService` and `vpnService2`. That name is misleading. The object is the connection manager, not the VPN service, and the manager has its own `service` field for the bound remote service, so lines like `vpnService.service = …` are hard to read. I want these names to say what the object is and to match the other classes that hold the same manager. Behaviour must stay exactly the same: the same service stored, the same job started, the same enable call, the same clearing on disconnect.

Right now VpnServiceConnection stores its ConnectionManager in a public field called `vpnService`. In onServiceConnected, mode 0 copies that field into a local that is also named `vpnService` and assigns the remote binder interface to its `service`. It then goes back to `this.vpnService` to build ServiceConnectedJob and launch it on the manager's `scope`. The default branch does the same through a local `vpnService2`, then calls `setVpnEnabled(context, true)` on it. Both disconnect branches null out `service` through `vpnService`. The naming makes the manager look like the service it holds, and the shadowing local in mode 0 adds nothing, since the code reads the field again anyway.

I'm naming the field and the constructor parameter `manager`. VpnStatusConsumer and VpnCleanupRunnable are getting the same name for the same object, and one word across all three beats something longer like `connectionManager`. In mode 0 I'll drop the redundant local and go through `this.manager` for both the assignment and the job. In the default branch I'll keep a local, now `manager`, because it is used three times. The disconnect branches just switch to `manager.service = null`; I need to confirm each one resolves to the intended object after the rename, whether that is the field or a local in scope. The field is public, so anything outside this file that reads `vpnService` on this class has to be updated. I still need to search for such callers.

The ordering the comments describe must survive. The service is assigned before the job is launched, and before `setVpnEnabled`, because enabling goes through the stored service. A test should bind in both modes and check three things: `manager.service` is set before the job runs or the enable happens, mode 0 launches ServiceConnectedJob on `manager.scope`, and the default mode calls `setVpnEnabled(context, true)`. It should also check that disconnecting in either mode leaves `manager.service` null.